Code across the project still checks for null or empty lists with CollectionUtils2 from the com.tortetia.litegames package, while the shared com.huawei.fastapp.utils.CollectionUtils offers the same check. The usage-history repository should use the shared helper, so there is one source for this behaviour.

In MenuCommUseItemResposity, useHistory is checked in two places with CollectionUtils2.isEmpty. One is the log line that prints "useHistory size" and shows 0 when the list is null or empty. The other is the early return false in containsRecentPackage. Other classes are moving their CollectionUtils2 calls over to com.huawei.fastapp.utils.CollectionUtils too, so this file should do the same and not keep the outside dependency alive. I only swap the import and the class name at both call sites. The logic stays as it is, because isEmpty is expected to treat null and empty the same way.

The file already imports com.huawei.fastapp.utils.CollectionUtil, singular. It is easy to confuse with CollectionUtils, so I need to keep both imports and not merge them. I should also check that the shared isEmpty takes the type useHistory has and handles null. A test should fix that containsRecentPackage returns false for a null and for an empty history, and that the log shows size 0 in those cases.